When a client reports an animal's bone positions, the server applies and relays the update no matter who sent it or where they are. Only players close enough to actually have that animal loaded and rendered should be able to report its bones. Other players' reports should not move it.

Today the registration loop wraps each packet in a DirectionalPayloadHandler, but the server-side lambda drops the IPayloadContext and calls serverPacket(packet) with the payload only. So TravelersRecordEntityBoneSync's handler can find the ServerLevel and the SmartAnimalBase by UUID, but it never learns the sending player. I'll forward iPayloadContext.player() into a two-argument serverPacket. Changing the one-argument signature on every handler would mean editing each packet. Instead, the base TravelersPacketsHandler gains an overload whose default just calls the old method. Handlers that only override the one-argument form still get called, and the bone sync overrides the new one. The client path stays as it is.

In the bone sync handler I compare the sender's distanceTo the animal against the entity type's clientTrackingRange() times 16, inclusive. Only then do updateSubEntityPosition and the relay run. A test should check three things: a sender at or inside that radius updates the animal and the update is relayed; a sender beyond it changes nothing; and a handler with only the one-argument override still fires.